Acknowledging a moderation warning for the current profile does not work: the result handling in ProfileGuidFetcher reads the response through calls that do not match the acknowledgeModerationWarning mutation's data. The fetcher should report the acknowledged enforcement id on success, and the server's error message on failure.

Today ProfileGuidFetcher already turns GraphQL errors and a missing payload into error results, and it catches only ApolloException. After that it reads the payload through unclear calls like CompositeMetrics(), set() and diff(), and these do not describe the mutation's response. I want to move to the typed mutation data. Its Data holds acknowledgeModerationWarning as a Result with nullable success and error. Success carries a nullable enforcementId. Error carries a non-null message.

So the branches will read profile.success.enforcementId and profile.error.message directly. Because these are vals, smart casts apply and the double-bang unwraps can go. A null payload still gives "Received nil response from server." A success with a null enforcementId is still a success that carries null data. When neither field is set, the result falls through to the else error. I'm also turning the bare `companion object` into `companion object {}`, matching the sibling collectors. Tests should cover four cases: success with an id, success with a null id, an error message passed through, and a null payload.